When a reader connects over Bluetooth for an ISO share and then disconnects cleanly, and a different reader connects afterwards, accepting the request does not send the share to the new reader. The wallet should forget a reader that has left, whatever the disconnect status, so a later reader gets the response and the success screen appears.

In the GATT server callback, the disconnect branch runs only when status differs from GATT_SUCCESS and newState is STATE_DISCONNECTED. Even then it only logs when the leaving device matches currentDevice and never clears it. So after a normal disconnect, currentDevice still points at the reader that left. When a second device connects, the connection branch probably sees a current device already set and does not adopt the new one. The accepted response then has no live reader to go to.

I am dropping the status condition so any STATE_DISCONNECTED is handled, and setting currentDevice to null when the device that left is the current one. I am not clearing it for other devices, so a stray disconnect from a non-current device leaves the active session alone. The test grants Bluetooth permissions and sets up a session, transcript and pending request. It connects readerDevice, disconnects it, connects a second address, calls onChangeStatus(ACCEPTED), and expects the next activity to be IsoSuccessInfoActivity.